When the chosen settings allow fewer distinct sets than were asked for, the results screen keeps drawing and never finishes, so it hangs. Think of two numbers included with two per set, or a tiny range. It should instead show every possible set exactly once and then stop.

Right now `LotteryResultActivity` loops while `listResult.size() < resultNum` and throws away any draw equal to an earlier one. If the pool can't yield `resultNum` distinct sets, that loop never ends. I'll bound it by the number of possible results: C(normal pool, free slots) times the number of specials, counted as at least 1. Free slots are `numToUse` minus the included numbers. A retry limit would also stop the loop, but it could end before every set is found, and how many it found would depend on luck. A full binomial could overflow. So I build the product term by term only up to the smaller of k and n − k, and I stop once it reaches `resultNum`. The running product stays an exact integer at each step.

The test should cover two cases. The first has 1 and 2 included with 2 per set and 3 asked, where exactly one row appears. The second has range 3, 2 per set, one special and 5 asked. It should expect three rows and check that they are pairwise distinct, which pins both the cap and the fact that nothing repeats. The activity's comment on `resultNum` should also say that it means "or all of them when fewer are possible".